In the comparison screen, deleting the primary formula promotes another one in its place. After that, pressing compare only considers the new primary's variables, so, for example, p∨p against q is not reported as not equivalent. The list should also show the promoted row correctly.

When formulas are compared, FormulaParser.combine chains them with ⇔ in curly groups. It builds the resulting Formula with the first formula's variables only. That works while the first formula holds every variable, as p∧q does. But once p∧q is deleted, p∨p becomes the primary and contributes only p. The combined formula's variable set then misses q, so the evaluation probably never varies q and the verdict comes out wrong. I'll have combine gather a sorted set of every formula's variables. Requiring the primary to carry all variables would break as soon as it is deleted. The TreeSet keeps the order alphabetical, and the parser test's expectation of [p, q] should still hold.

Deletion also needs attention. In ComparisonsAdapter, the entry at index 3 moves into row 1 and row 3 is gone, so the adapter's notifications must cover both rows. Otherwise the list shows stale rows. The test should add p∧q, p∨p and q, then delete p∧q. It should check that the rows read primary header, p∨p, secondaries header, q, and that compare reports not equivalent.